The agents screen misbehaves while countries load. It starts two separate loading indicators but only ever dismisses one, so a spinner probably stays on screen after the data arrives or the request fails. It should show one indicator and reliably clear it on both outcomes. The fragment also needs to build against BaseFragment's current package.

Right now the Resource.Loading branch in AgentsFragment calls both showLoading() and showProgress(). The Success and Failure branches call only hideProgress(). Whatever showLoading() puts up is never taken down, which is probably why the indicator lingers. I'm not adding a hideLoading next to the existing hideProgress. Instead I'm dropping the progress pair entirely and keeping one show/hide pair, hideLoading() matching showLoading(), which is what LogInFragment uses too. I still need to check where hideLoading() resolves from. It isn't among the extension imports here, so it may come through BaseFragment.

The import also switches from fragments.BaseFragment to base.BaseFragment, because that's where the base class is expected to live now. In the Failure branch, hideLoading() has to run before showError(result) so the indicator never outlives a failure. A test should drive the observer through Loading→Success and Loading→Failure and assert that no loading indicator remains visible in either case. For Failure, it should also check that the indicator is gone before the error is shown.